The view models that take a routing dispatcher and a network state publisher null-check their constructor arguments through an unclearly named helper that differs from class to class. They should all use the standard Kotlin runtime null-parameter check, so the intent is readable and the dependency on that helper goes away.

Right now `BaseRoutingViewModel` passes both arguments to the `BaseViewModel` constructor. It then calls `Intrinsics.f` from the `dj` package on `routingActionsDispatcher` and `networkStatePublisher`, each with its parameter name. The name `f` says nothing about what it does. Sibling classes make the same calls through `dj.n_2.f` instead, so the same check appears under two unclear names. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this, so I will import it and call it with the same names. I prefer that to keeping or renaming the `dj` helpers, because a local wrapper would still be a custom layer the standard library already covers.

The same swap is needed in every other base view model that uses `dj.Intrinsics` or `dj.n_2`. Once nothing references them, those helpers can probably be deleted, but that still needs a look. The call order inside the constructor is a separate question and I am leaving it alone here. A test should construct a concrete subclass with null for each argument in turn and check that it fails and names the right parameter.